The month wheel's change listener crashes when the date picker is set up without a day wheel or without a year wheel, for example in month-and-year or month-and-day layouts. Changing the month should work in every wheel configuration instead of throwing a null pointer exception.

BackwardScrollListener.onChanged reads layout.yearWheel to compute the year, then rebuilds layout.dayWheel with a NumericWheelAdapter sized by layout.getDaysInMonth(month, year). Both fields are dereferenced unconditionally, so any WheelLayout built without one of them throws as soon as the month wheel moves. When there is no day wheel, there is nothing to resize, so the listener should just return at the top. When there is a day wheel but no year wheel, the day count still needs some year, mainly to decide February in leap years. I'll fall back to the current calendar year from Calendar.getInstance(), which seems a more natural default than a fixed constant.

Not registering the listener at all in those layouts would also work. But the listener itself is the one place that touches both fields, so guarding here covers every caller. Tests should check that a month change with no day wheel does nothing and does not throw. They should also check that with no year wheel, choosing February gives 28 or 29 days depending on the current year.